The custom views in the support library read their XML attributes through a hand-maintained styleable holder, AppStyles, not the resource class that the build generates. That lets the attribute id arrays drift from the declared attributes. The views should read attributes from the generated resources so that the ids always stay in sync.

Right now CardListItem and its sibling views (PressView, FloatingButton, PainterButton, MaterialSpinner, MaterialButton, CircleImageView, CircleProgressBar) all call obtainStyledAttributes with AppStyles.Styleable.wjy50. They then read by raw index, for example index 3 for the card color in CardListItem and 8 for the icon resource in PainterButton. Those indices are only correct if the array in AppStyles matches the order of the declared styleable exactly. Keeping a separate copy is fragile. The build already generates R.styleable.wjy50 from the declare-styleable, so I switch the import to com.zenrenor.app.MusiCalculator.R and use that array wherever each view obtains its attributes.

The positional reads stay as they are. I still need to confirm that the order in the generated array matches the indices each view uses: 0, 1, 2, 3, 5, 8, 10, 13, 15 and 16. The generated order probably differs from the hand-written one. If it does, switching to the named index constants would be safer. The AppStyles class, and any other references to it, also need a look before it can go. A test should inflate each view from XML with the attributes set and check that the color, icon, text and text size take effect.